Several activities compare and set activity result codes using the bare number -1, with comments explaining that -1 means RESULT_OK. The magic number is easy to misread and fragile. These places should express "result OK" directly, so the intent is obvious without a comment.

Today `onActivityResult` in this landscape editing activity tests `resultCode == -1` before handling any request code. For request 111 it calls `setResult(-1)` and then `finish()`. A comment is the only thing telling the reader that -1 is the OK result. I'll replace the literal with the `RESULT_OK` constant that the activity inherits, in both the comparison and the `setResult` call, and trim the comment so it no longer explains the number. The constant has the same value, so behavior doesn't change. Cancelled or failed results are still ignored for every request code, and request 111 still passes OK to the caller and closes.

The same pattern shows up in the online frame list activity and in the text-adding activity's `setResult(-1, intent)`, so I'll update those together for consistency. Other activities probably use -1 as well and still need a check. Since nothing behaves differently, a test only needs to confirm that an OK result for request 111 still finishes the activity with RESULT_OK, and that a cancelled result does nothing.